Picture request codes are scattered as bare integers. They are 15 and 16 for the avatar (camera and gallery), 10 and 12 for the cover, and 19 and 20 for the share/filter flow. These numbers are repeated across ZennotecACT, CameraController, SettingsACT, RegisterACT and ScrawlActivity, both where an activity is launched and where its result is handled. Nothing ties a launch to its handler, so renumbering one code or adding a new flow risks a silent mismatch. The codes need names that are defined once in a shared place, with every current value and behaviour kept the same.

Right now ZennotecACT starts the camera with 19 and the image grid with 20 from its share picker. Its onActivityResult switches on 15, 16, 10, 12, 19 and 20. It then branches again: 15 and 16 go to setUserIcon, and 10 and 12 go to setUserCover. Otherwise it stores the URI with HSetting.setPreUri, then calls startTimer for 19 or openLomo for 20. CameraController launches with resultCode == 0 ? 15 : 10 and resultCode == 0 ? 16 : 12. SettingsACT and RegisterACT choose between the same pairs based on SET_PIC. ScrawlActivity uses 19 and 20 for its own picture picking. The meaning of each number only appears in comments, and the comment in RegisterACT even describes the gallery codes as computed offsets. That is fragile.

I'll use named int constants in the existing com.zennotec.model.Constants class: TAKE_PHOTO_PICTURE, GRIDACT_PHOTO, TAKE_PICTURE, GRIDACT, TAKE_SHARE_PICTURE and GRIDACT_SHARE_PICTURE. The comparison against 0 in CameraController becomes REQUEST_PHOTO. These must be compile-time constants (static final int with literal values), because they are used as switch case labels. An enum would break startActivityForResult's int contract, and keeping values per class would leave the duplication in place. The values have to stay exactly 15, 16, 10, 12, 19, 20 and 0. The intent is no behaviour change. Also, ScrawlActivity and ZennotecACT both use 19 and 20, and they probably depend on each activity handling its own results.

I need to add the Constants import in CameraController and ScrawlActivity. The other classes probably already import it, or live in a package where it resolves, but I should check that before relying on it. I'll leave existing quirks as they are, because this is purely a renaming. RegisterACT reads capture results whatever the resultCode. ScrawlActivity assumes data is non-null for a gallery result. ZennotecACT has a null check for data in the 20 case, but not for its later uri use. The comments that quote numbers can stay, since the numbers are unchanged. I should also grep for any other literal 10/12/15/16/19/20 passed to startActivityForResult or startCameraForPhotoResult.

A test should pin down the constant values and the routing. A camera result for the avatar should reach setUserIcon, and a cover gallery result should reach setUserCover. A share gallery result should call openLomo after storing the URI, and a share camera result should start the timer. In CameraController, REQUEST_PHOTO should still select the avatar codes.